Our views are looked up with an explicit cast in front of every `findViewById` call. Examples include the `ViewHolder` setup in `CourseInfoItemAdapter.getView` and the exam pop-up built from `dialog_exmation`. The same pattern appears in several other adapters, fragments, activities and the custom video player. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one, which hides warnings that matter. I want these call sites cleaned up so the lookups read plainly, with no change in behaviour.

Right now `CourseInfoItemAdapter` inflates `item_courseinfo_item` when `convertView` is null and fills a `ViewHolder` field by field. Each lookup is written as `(TextView) convertView.findViewById(...)`, `(ImageView) ...` or `(LinearLayout) ...`. The dialog code further down does the same against `popView` for `ll_parent`, the finish time, answer times, sum score, cancel and submit views, the answer type, the answer status and the answer-state layout. Each cast repeats a type that the assignment target already states, either the holder field's declared type or the local variable's type.

The casts are noise because `findViewById` on `View` and `Activity` has been generic since API 26. It returns `T extends View`, so Java infers `T` from where the result is assigned. That only holds if the project compiles against SDK 26 or later. I still need to check the compile SDK in the build files before relying on it. If it is older, none of this compiles. I'll remove the casts everywhere they sit directly on an assignment: this file, `VideoSingleFragmentAdapter`, `CourseAdapter`, `VideoMixSingleOptionsFragment`, `ExaminAnswerActivity`, `MyJzvdStd`, and the other files that use the same pattern. I'd rather do it consistently across the codebase than leave half the call sites in the old style. Suppressing the lint check would be the cheaper option, but it keeps the clutter in place and would also mute the warning for casts that really are needed.

The edge cases are about where inference has no target. `final TextView tv_submit = popView.findViewById(...)` is fine, because the declared type still drives inference and `final` doesn't matter. Something like `((TextView) x.findViewById(id)).setText(...)` is different. It has no assignment target, so it would infer `View` and fail to compile. Those casts have to stay, and I need to look for them rather than blindly strip every cast. Lookups already assigned to a plain `View`, like `v_top` in `MyJzvdStd`, need nothing. Runtime behaviour stays the same. The compiler inserts the checkcast at the assignment, so a layout/id mismatch still throws `ClassCastException` at the same line.

Nothing around these lookups changes. `setTag(holder)`, `AutoUtils.auto(convertView)` on fresh rows, the `else` branch that reuses the holder, and the mobile check that decides whether the dialog is shown all stay as they are. The declared types of the holder fields and locals stay the same too, which is what keeps inference correct. If someone later widens a field's type, the lookup silently follows it. That is acceptable, but it is worth knowing.

Since this is a pure source cleanup, the main check is that the whole module compiles and that the redundant-cast lint warnings go away. A light instrumented or manual pass should open a course info list, scroll enough to recycle rows, and trigger the exam dialog to confirm the views still bind. Any existing UI tests for the answer-card activity and the single-option fragment should keep passing unchanged.